The import-log code builds its query criteria and joins from bare magic integers, such as 0 for equality and 1 or 2 for join types. Readers cannot tell what comparison or join is intended without knowing the library's numbering. These should read as named operators, with query behaviour unchanged.

In the LogProperties constructor the source lookup builds a Criteria on ELAImportLogConfigurations.SOURCE_ID with a literal 0 as the comparator. It works because 0 is the library's code for equality, but nothing at the call site says so. The same habit appears throughout the import package: BaseLogProcessor, ImportScheduler and ImportUtils all pass 0 to Criteria, and Join calls pass 1 and 2. A reviewer has to look up the numbering to confirm that a join is left or inner.

I'll replace the literal with QueryConstants.EQUAL and add the import. In the other files I'll use Join.LEFT_JOIN and Join.INNER_JOIN in place of 1 and 2. This only holds up if each constant carries exactly the value it replaces, so I'll confirm that before relying on it. No behaviour should change. I don't see a natural new test for this. The existing import flows for loading a source's LogProperties should still find the same rows, and that is the check that the comparator value held.